The "About us" entry on the settings screen opens an about screen that is meant to go away. Tapping it should open the app's shared about screen in the student activities package, so the settings screen keeps working once the old screen is gone.

Today the `R.id.lin_about_us` case in `SettingACT.onClick` calls `AppUtil.startActivityWithExtras(instance, AbutUsACT.class, null)`. That reference is unqualified, so `AbutUsACT` probably sits in the same package as `SettingACT`. The settings screen should point at `AboutACT`, which lives in `com.zendatec.oleducation.student.act`. That package is probably different from this file's, so it needs an explicit import next to the other student imports.

The smallest fix is to swap the class and keep the call as it is, with no extras. I'd rather not keep a second about screen running beside it. The other cases, feedback and logout, stay as they are. Several things still need a look: whether anything else refers to `AbutUsACT`, whether `AboutACT` is declared in the manifest, and whether `AboutACT` works when opened with null extras. A test should check that tapping the about row starts `AboutACT`.